Opening the order detail screen for an order that cannot be fetched, because it is gone from the server and nothing was handed over from the list, leaves its buttons on screen. Tapping add, carry, chat or cancel then crashes the screen, because there is no order to act on. Until an order has been loaded, those taps should simply do nothing: no new screen, no dialog. This should hold both before and after the fetch fails. A test should pin this down.

In B_Order, the listeners that listener() binds all read tempOrders straight away. The add button passes tempOrders.getCourierId() and getOrderId() to IntentObj. The carry button sets the chooser id and passes the money and courier id. The chat button builds a ChatActivity intent using the courier id. The cancel button opens showCancelDialog with the order id. The existing comment says these handlers depend on tempOrders having been set, either from the intent holder or by a successful getOrder. When neither happens, for example because the holder is null and the fetch for the orderId fails, every tap dereferences null.

The smallest fix that matches how the screen already behaves is a guard at the top of each of the four handlers that returns when tempOrders is null. I'd rather not hide or disable the buttons until the load finishes. That would mean touching the layout and the load callbacks, and the buttons are visible before the fetch anyway. The guard stays correct however the fetch ends, and the comment should be reworded to say the buttons do nothing until the order is set.

The test starts the stub server in process and logs in a fresh customer through UserConfig. It clears C_IntentObj.setmC_Orders(null) so nothing comes from the holder, then builds the activity with orderId "O-none". It taps all four buttons and asserts that no activity was started and that no dialog appeared. It then sleeps briefly and idles the main looper so the failed fetch can finish, and repeats the taps once more. That covers both the state before the fetch returns and the state after it has failed.